Setting the plan-B type on one FeedAd changes the behaviour of every other FeedAd, including ones already loaded. The type should belong to each instance, so that a normal feed ad loaded earlier still shows as a regular native feed ad.

Today FeedAd keeps mType in a private static field. Every instance shares that one value, and the last setType call wins. The test scenario goes like this: a plain FeedAd is loaded, then a second FeedAd is set to TYPE_FEED_SPECIAL_AD_PLAN_B and loaded and shown. When the first ad is then shown, it reads the shared type and takes the IconAd path instead of the VivoNativeAd path. Its layout choice for large-image ads comes from that same leaked value. The fix is to make mType an instance field and to change the class and field comments to say that each instance keeps its own type. AdLoadCd is also static, but it is a cooldown, not a per-ad setting, so I leave it alone.

Any static code that reads mType has to be checked, because it will no longer compile against an instance field. It probably needs the instance passed in, or needs to become non-static. I am extending the existing plan-B test rather than adding a new one. It loads a default FeedAd first and shows it after the plan-B ad. Then it checks two things: the plan-B flow still records "loaded" and "shown" with two content children, and the earlier ad puts a VivoNativeAdContainer at index 0 of its parent.